Calling `setData()` on a table view with no arguments does not fail with a clear error today. The table view's data is a required argument, so a missing one should throw at once, with the same message format other bound methods use: "setData: Invalid number of arguments. Expected 1 but got 0". Scripts can then catch and report the mistake instead of it surfacing somewhere less obvious.

In the generated TableViewProxy binding, the `setData` method's `invoke` goes straight to building a `KrollArgument` named "data" and marks it non-optional with `setOptional(false)`. That flag does not seem to turn a missing argument into a readable arity error when `args` is empty, so an empty call probably slips through or fails later in an unclear way. The fix is a `KrollBindingUtils.assertRequiredArgs(args, 1, METHOD_setData)` call at the top of `invoke`, before any conversion. I'm using this shared helper rather than a hand-written length check inside this one method because it produces the "Invalid number of arguments. Expected 1 but got 0" wording prefixed with the method name. That keeps this error consistent with other bindings, and the check happens before the argument is touched.

For coverage I'll extend `tableViewRowsAcrossSections` in UiProxiesTest. The script already collects the out-of-range messages from `deleteRow(5)` and `scrollToTop(-1)` in try/catch blocks. I'll add a `tv.setData()` call inside its own try/catch and put the exact expected message at the end of the joined result string. That pins down the method-name prefix, the expected count of 1 and the actual count of 0.